Several fragments return hard-coded integers (12 for the view model, 8 for the fragment) as their data-binding variable ids. These ids are generated and can shift whenever layout variables change, which would quietly bind the wrong variable or none. Each fragment should refer to the generated binding ids by name.

Right now AddModCommissionFragment's getBindingViewModel returns the literal 12. Other fragments do the same, and some also return 8 from getBindingFragment. The base classes presumably pass these ids to the binding to set the layout variables. The data-binding compiler assigns those ids, probably in alphabetical order of all variable names in the module. So adding or renaming any variable anywhere can renumber them. The literals happen to work today, but nothing ties them to the `viewModel` and `fragment` variables they stand for. If the numbers drift, the wrong variable gets set, or none, without a compile error.

The fix is to import com.fentelor.manage.BR and return BR.viewModel and BR.fragment. I could look for a shared constant in the base classes instead, but BR is the generated source of truth and fails at compile time if the variable name disappears. I'll sweep every fragment that overrides these methods. A check should confirm that each layout declares the `viewModel` variable, plus `fragment` where it is returned, and that the screens still render their bound data.